When a chat message is sent, from the advert page or from the chat screen, the local copy of the message should hold exactly what was sent. Today, anything typed into the box while the send is in flight ends up in the stored copy, so it no longer matches what the server received.

Both AdverChatSendTask and ChatSendTask read the edittext_chat box twice. They read it once in the background step to build the "description" value, with newlines turned into "::". They read it again after the server answers, to fill chatMessage.text for the local copy. If the user keeps typing in between, the second read picks up the extra text. The stored message then differs from the one the server got. One comment even relies on the box not having been cleared yet.

I'll read the box once into a field on the task and use it in both places. Reading it on the UI thread before the task runs would also work, but keeping the single read where the first read already happens changes less. In the tests, after clicking send and before idling, I append text to the box. The stored chat row must still start with the original message, with "::" for the newline, for both send paths.